E-paper screens reach their colours through several inconsistently named theme entry points, including EPaperAppTheme, EPaperTheme2 and EPaperTheme.colors. There should be one theme whose current colour scheme any composable can read by a single, consistent name. That lets components like the pull-down refresh box and the calendar dates share the same theming.

The theme file has an EPaperTheme composable. It wraps content in PlatformTheme and provides LocalColors, a staticCompositionLocalOf. Callers elsewhere still use EPaperAppTheme, EPaperTheme2.colorScheme and EPaperTheme.colors. I want EPaperTheme.colorScheme to be the one accessor. I'll add an object EPaperTheme beside the composable function of the same name. Kotlin allows this because one is a function and the other is an object. It mirrors MaterialTheme, where the function provides the scheme and the object reads it. The getter is @Composable and @ReadOnlyComposable because it only reads LocalColors.current. That avoids a replaceable group. A static local means a theme switch recomposes the whole subtree, which is acceptable here.

Callers then need updating. The pull-down refresh box should wrap its content in EPaperTheme and read EPaperTheme.colorScheme. The dates calendar should read EPaperTheme.colorScheme instead of EPaperTheme2. Both files also have other edits of their own. Other uses of the old names probably still need a look. A test should check that content inside EPaperTheme reads, through EPaperTheme.colorScheme, the same scheme that LocalColors provides.